The password-setting screen reacts to service callbacks by matching a bare action code, 1004, in both its success and failure handlers. That number says nothing about what it means. It can also quietly drift from the value the service layer uses. The handlers should name the action they respond to.

Right now SetPasswordActivity switches on the literal 1004 in serviceSuccess and serviceFailure. On success it dismisses the progress dialog, shows a toast and finishes. On failure it dismisses the dialog and shows a failure toast. The same literal is used in the sibling password-reset screen, while the login, registration and profile-completion screens match other bare action codes. Since ServiceListener already defines ActionType.AasType with named actions, the screens should refer to those names rather than repeat numbers. For this case the name is NEW_PASSWORD. I am not adding a new constant. I still need to check that NEW_PASSWORD really equals 1004, so the behaviour stays the same.

To do this I import ServiceListener.ActionType and replace both case labels. The constant has to be a compile-time int for a switch label to accept it, and that is probably already true. Nothing else in this class changes. RestartPasswordAvtivity, LoginActivity, RegistActivity and the others get the same treatment in the same change. A test would drive both callbacks with the NEW_PASSWORD action. On success it should assert the toast and that the screen finishes. On failure it should assert the failure toast and that the screen stays open.